The base list fragment and query controller have changed their member signatures. The stock fragments no longer compile against them: the EAN lookup's reload override, its alias map, and the title, detail-editor, persistent-key and form-options overrides in the other stock screens. The stock module needs to build again with the same behaviour. In particular, the EAN lookup should still not query anything until an EAN has been set.

The EAN lookup's `reloadContent` is declared to return `Job?`. When `mData.mArgs.argsEan` is null it returns null: no job starts and the finalizer never runs. The base `reloadContent` probably now returns a non-null `Job`, so the nullable override no longer matches. I could just delegate to super in every case, but then it would run the query with no EAN, which is the thing this override exists to prevent. Instead I return a `Job` that is already completed. Anything that joins or checks it goes on at once, and I still do not call the finalizer, so the KDoc just needs to say "completed job" instead of "no job". `mAliasMap` is currently inferred as `Map<String, String>`. Kotlin `Map` is invariant in its key type, so that will not override a base property typed `Map<String?, String>`. I give it that type explicitly and leave the contents as they are.

The same cause hits the other stock fragments. Overrides of a `var` must match the base type exactly, so `mTitle`, `mCtxDetailEditor`, `mPersistentKey` and `mFormOptionsKey` all become nullable there, with the same values. A test should pin down two things. With no EAN, `reloadContent` returns a job with `isCompleted` true and the finalizer is never called. With an EAN set, the call still goes through to the base reload.